The timeline flow collector no longer matches the timeline fragment it drives. It calls fragment methods under names the fragment probably no longer uses, so the list and ScrollToTopEvent paths break. An emitted list should reload the timeline, and that event should clear the loading and load-more state.

Right now, when kind is 0, EvbeRiaFlowCollector casts obj to a List and passes it to TimelineFragment.submitItems. On a ScrollToTopEvent it calls fragment.hideEmptyState and fragment.updateLoadMoreFooter, and it throws NoWhenBranchMatchedException for an event that matches none of the branches. The fragment's API probably uses reloadPlurks, hideLoading and finishLoadingMore for these jobs, so I point the collector at those. I need to check that they take the same arguments: the fragment plus the list for the static reload, and nothing for the other two. I keep the branch structure and the cast as they are. I don't add adapter shims in the fragment, because they would leave two names for one action.

The comment on the ScrollToTopEvent branch still says it hides the empty state and updates the footer. It needs another look so it describes hiding the loading indicator and finishing load-more, and it should still say the branch does not scroll. A test should check two things. An emitted list for kind 0 reaches reloadPlurks unchanged. A ScrollToTopEvent calls hideLoading and finishLoadingMore and does not scroll.